Several Robolectric Compose screen tests repeat the same setup word for word. Each one declares an empty compose rule, fetches the application context, and stops Koin after every test. This boilerplate has been copied into each test class. It clutters the tests, and a new test can easily forget the Koin teardown and leak state into the next test. Please have these tests share a single common setup, so each test class holds only what is specific to that screen. Test behaviour should stay the same.

Each of these test classes currently carries the same four things. The first is a `rule` built with `createEmptyComposeRule()` under `@get:Rule`. The second is a private `app` taken from `ApplicationProvider.getApplicationContext<Application>()`. The third is an `@After` that calls `stopKoin()`. The fourth is the imports that go with them. In CheckInHomeScreenTest, `show` and the test bodies use `rule` and `app` directly, for example `giveRequiredPermissions(app)` and `startLibraryWithBlankKey(app)`. Any shared home therefore has to keep those exact names visible to subclasses.

I'll move all of this into an open base class, `ComposeScreenTest`, in the navigation test package, and have each test extend it. `rule` and `app` become non-private members there, and the Koin teardown lives in it once. A JUnit rule class is an option, but it would force every call site to go through the rule instead of using plain `rule` and `app`. Top-level helpers can't hold a `@get:Rule` at all. A base class keeps every test body unchanged.

There are edge cases to check. PaymentExpiryDismissTest builds `EncryptedStorage(app)` in a property initializer, and that is likely fine because the base class's fields are initialized first. It also starts Koin in its own `@Before` and relies on the base teardown to stop it. Tests in other packages, such as `checkinscreen`, need an explicit import of the base class. Classes with `@Config(application = Application::class)` keep that annotation. The class should probably also stay safe when no test starts Koin, because `stopKoin()` on an empty context has to be harmless. There is no new behaviour to test. The existing tests should pass unchanged, with Koin stopped between them.